The main screen has almost no automated coverage. The SDK status line, the telemetry dashboard, importing a field boundary (KML or KMZ) through the system document picker, the drawn mission overlay and tapping on the map can only be checked by hand on a device with an aircraft attached. I want Robolectric tests that open the real activity and drive it the way a user does: pick a file, feed in aircraft telemetry, look at what is drawn, and tap. That way regressions in these flows are caught without hardware.

The shared test helpers are thin today. There is an extension that reads a TextView's text by id, a screenText walk that flattens a view tree into visible strings (showing empty EditTexts by their hint), and helpers built on the main Looper and a Duration, probably idle, click and waitUntil. None of them opens MainActivity, supplies aircraft data, or gets a file into the app. So a MainActivityTest would have to repeat a lot of setup in every case.

The new MainActivityTest needs four things over and over. It needs an activity that is set up, a field that is already imported, aircraft values that the UI's key listeners will pick up, and a way to check the map overlay. I'll put these in the common helper file, not as private functions in the test class. The import and overlay flows are probably worth testing from other classes too, and the existing helpers already live here. openMain is just Robolectric.buildActivity(...).setup().get(). For aircraftReports, I set the value through KeyManager with KeyTools.createKey. This probably depends on the test build's KeyManager storing values and notifying listeners. The dashboard test reads a value back with getValue, which suggests it does, but I still need to check that listeners fire.

I want the import to go through the real path. So importThroughPicker clicks R.id.importButton and takes the next started activity-for-result. It asserts that the intent is ACTION_OPEN_DOCUMENT, so a change to the picker type is caught. Then it sends back RESULT_OK with a file Uri and idles. That tests the picker contract and the file parsing together, with no back door into the activity. The field data comes from polygonKml, which writes KML coordinates as longitude,latitude,0. The order is flipped from the (latitude, longitude) pairs on purpose, and getting that wrong is the classic bug. The element is a parameter so tests can try a LinearRing against other geometry elements. kmz zips a map of entry names to text, so a test can check that doc.kml is found inside an archive. FIELD is a small rectangle near 45°N, 7°E, about 315 m by 333 m, so distances stay easy to reason about. Temp files are marked deleteOnExit.

For the overlay, drawn renders a view into a bitmap-backed Canvas and returns Robolectric's ShadowCanvas. texts() then lists the drawn-text events, so a test can check labels without comparing pixels. Bitmap.createBitmap fails on a zero size, so the view must be laid out first. setup() on the activity should take care of that, but an overlay inside a collapsed container would break it. screenOf projects a GeoPoint through the overlay's map projection. It uses map!!, so it throws if the map isn't attached yet. That's acceptable in a test, because a clear failure there beats a silent wrong point.

Touch input uses MotionEvent.obtain with zero times, dispatched straight to the view. tap sends DOWN then UP at the same point and idles, so any posted work finishes before assertions run. I use dispatchTouchEvent, not performClick, so the overlay's own touch handling is what gets tested.

Each test should pin down user-visible results. The status line should show the last status and then each broadcast. The telemetry text should be exact, including home distance, bearing and relative heading worked out from the given location and heading. Opening the dashboard should also enable multiple flight modes. Importing the field should put it on the overlay, and upload should report "MISSION UPLOADED • ready to START".